The bridge call that should give callers the device identifier for a given context does not return it. It gets its value from a bootstrap helper instead. Anything built on that identifier, probably ad requests and tracking, then carries the wrong value. It should return the device ID.

Today `ObjectCallBridge.resolveTarget(Object context)` casts its argument to `Context` and returns `SdkBootstrap.resolveValue`. That is a different helper from the one that yields the device ID, so callers expecting the device identifier get something else. The device ID helper, `DeviceInfoUtils.getDeviceId(Context)`, is already imported here alongside the other codec utilities. So I point `resolveTarget` at it directly, keeping the same `(Context)` cast and `String` return, so callers need no change.

I don't want to alter `SdkBootstrap.resolveValue` itself. Other code may still depend on what it returns, and the problem is only which helper this bridge delegates to. With that call gone, the `SdkBootstrap` import in this file becomes unused and should go. Whether anything else still uses `SdkBootstrap` needs a look before touching it. The cast still throws on a non-`Context` argument, as before. How `getDeviceId` handles a context with missing info also needs checking. A test should assert that `resolveTarget(context)` equals `DeviceInfoUtils.getDeviceId(context)` for the same context.